The registration screen leaks and misbehaves when it is closed or recreated. Its code button belongs to whichever screen instance was created last. A loading dialog can stay attached to a destroyed window. Queued network requests keep running. A missing large favicon is stored as the text "null". The screen should clean up after itself and store an empty value when the favicon is absent.

Right now `mGetCode` is a static Button, and the comment on it admits that every onCreate reassigns it to the newest instance. That keeps a view, and so its whole activity, alive past destruction. If two instances exist, the countdown can also end up updating the wrong screen's button. Making it a plain instance field fixes both problems, and nothing seems to need it statically. I should still check the handler and timer code to be sure they only reach it through the instance.

In onDestroy, only `timerCode` is cancelled today. I'll dismiss `loginDialog` if it is showing, to avoid a leaked-window error, and stop `mQueue` so late responses don't call back into a dead activity. Both get null checks, and this runs before super.onDestroy. Separately, `""+response.getFavicon_Big()` turns a null into the string "null" in SPUtils. Storing "" instead lets readers treat it as missing, though the code that reads it probably deserves a look. A test should destroy the activity while the dialog is showing and a request is pending, and check that saving a null favicon stores "".